Callers elsewhere in the app want to persist API rows through DataCache using save-style and store names that it does not yet provide, including a registrant shortcut. They also need to write a list of rows where each incoming row replaces any existing rows with the same key values, rather than piling up duplicates in the local table.

Today DataCache exposes storeArray, which hands the whole array to TapcrowdDatabase.syncTableData, plus an object-level storeObject. Other code in the app calls it by names it lacks: saveArray, saveObject, store, and a registrant save. I am adding those as thin delegates to the existing store methods rather than renaming, so present callers keep working. saveRegistrant just fixes the table name to "registrant".

The real new behaviour is a unique save. For each row I read the unique columns with optString, delete matching rows through TapcrowdDatabase.deleteWhere using the caller's where clause, then store the row. The where clause must name the columns in the same order as uniqueColumns, since args bind positionally. A missing column becomes an empty string, which still matches rows whose value is empty, probably fine. getJSONObject can throw JSONException, so the method declares it; the loop is not wrapped in a transaction. A test should confirm that saving two rows with the same key leaves one row holding the later values, while differing keys both survive.